The UI tests each lean on their own small helper classes for driving Swing: waiting for a condition, pressing a button in a named dialog and reading its message, running work off the event thread, finding components. The navigator tests have another set of the same kind of helpers. These copies drift apart and cannot be shared across test packages, so every new UI test re-invents them. I want one shared set of UI test helpers that all these tests use. The tests should keep checking exactly what they check now.

UiCommandsTest drives the IDE through a class called Ui. It has no import, so Ui probably sits in the same package as the test. The test uses `Ui.press(title, button)`, which presses a button in the dialog with that title and returns the dialog's message. That return value is compared with texts such as "No help is installed for topic f1_raptorconnectionnav_PACKAGE_BODY." and "No database connection is associated with this editor." It also uses `Ui.until(description, condition)` to poll, and `Ui.async(callable)` to run the Paste from History action off the event thread. The Paste action blocks in a modal JOptionPane, so it has to run there while the test finds the "Paste" dialog and answers it.

The trouble is scope. A package-local helper cannot be reached from tests in other packages. The navigator tests already carry a parallel set of helpers under NavTrees, with their own await, onEdt, action and perform, and ConnectionLifecycleTest goes through Ui too. The common pieces belong in one public class in the shared test package next to TestHost. That class is `oracle.dbtools.test.Gui`, and every caller moves to it.

I could keep Ui and make it public, but its name clashes with nothing useful and its API has rough edges. Its `find` takes a null text argument when any component will do, and callers have to scan Window.getWindows() by hand to get a dialog. Moving to a new class is the moment to fix those. For this file, though, the only change is swapping the class name on press, until and async and adding the import. The call shapes stay the same, and so do the hand-written window scan for the "Paste" dialog, the assertions and the ten-second wait on the future.

The edge cases sit in the semantics Gui has to keep. First, `until` now also returns a found value elsewhere; ConnectionLifecycleTest gets a JCheckBox back from it. Plain boolean conditions, as used here, must still mean "wait until true". They must also fail with the description when time runs out, rather than returning early on false. Second, `press` must still wait for the titled dialog to show before pressing, because the help and Query Builder actions are fired with invokeLater and the dialog appears later. Third, `async` must really run on another thread, since the callable calls SwingUtilities.invokeAndWait. Running it on the event thread would make invokeAndWait throw an Error.

Beyond this file, ConnectionLifecycleTest moves to Gui. It can drop its manual dialog loop in favour of looking the dialog up by type and title, a component lookup that takes an optional predicate, and an onEdt wrapper. The navigator test's static imports point at Gui for the generic helpers and at `oracle.dbtools.test.NavTrees` for the tree-specific ones. Shared editor helpers such as Editors use Gui too. Once nothing refers to the old Ui class, it should go, and I still need to check every other caller.

The tests themselves pin down the behaviour. The help and Query Builder tests check that press returns the exact message text. The paste-history test checks that async plus until can drive a modal dialog from outside the event thread and still see "first first" in the pane. The Query Builder menu test checks that until polls a lock state until it clears. If all of these pass unchanged apart from the class name, the move kept the semantics.